Loading settings from a multi-entry zip archive misbehaves in three ways. Worker threads and the calling thread update one shared progress count without coordination, so the progress bar can jump or drop counts. The workers are given only a fixed wait before the zip is closed underneath them, so a large archive or a slow machine can cut loading short. A channel entry that has no episodes at all fails instead of loading. Loading should report consistent progress, always let every entry finish before the archive is closed, and keep channels that have no episodes.

In MultiEntryZipFileSettingLoader, progress is a plain long. Both the calling thread, while it reads its own entry, and the executor's workers do progress += line length and then call task.update. That read-modify-write is not atomic, so concurrent updates get lost and the value passed to update can go backwards. I make it an AtomicLong and pass addAndGet's return value straight to task.update. Each call then reports a value that includes its own increment. Locking on the loader would also work, but it would serialize every line read for no gain.

In the finally block, the code shuts the executor down and waits at most five minutes before closing zipFile. If that wait runs out, the zip closes while workers still hold streams from it, and those workers fail partway through. Waiting with Long.MAX_VALUE milliseconds means the zip is always closed only after the workers end. The risk is that a stuck worker now blocks loading forever. I accept that, because a partial, silently truncated load is worse. JSONSettingLoader has the same pattern with a one-minute cap and the same unsynchronized progress, so I change it the same way. There I also need to synchronize the check-and-set on the podcast channel id count, since channels are parsed side by side.

The worker loop assumes at least one episode marker appears. When the loop ends, it calls channel.add with the last item. With no marker, channel is still null at that point, so an entry without episodes throws. In that case I parse the whole buffer as the channel block and add the channel to the result if the parse is not null. Then I return before the last-item step. A test should load an archive with an episode-less channel and check that the channel is present with no items, and that the final progress equals the total bytes read.